When a player tries to raise a skill past what their character level allows, the "等级不足,需要3级" warning only goes into the system message feed, where it is easy to miss. It should appear as a dialog that blocks the skill screen until the player dismisses it. Afterwards the player returns to the skill screen.

Right now, pressing A on the skill screen (screenState 33) for a skill whose next level needs a higher player level leaves the skill level unchanged. The test only checks for a line in systemMessages. A player focused on the skill list likely never notices it, so the upgrade looks like it silently failed. I want this refusal to use the same message dialog the game already shows through screenState 15 with npcLines, so it is obvious and has to be acknowledged.

The game-side change is probably in the skill-upgrade handler. Instead of adding to systemMessages, it should open the message dialog with the text in npcLines[0]. Closing it with the -5 key should return to screenState 33 and not to some other screen. The test should check that the dialog appears with exactly that text and that skillLevel stays at 1. It should then check that -5 brings the skill screen back, and that once the role is at level 3 the retry raises skillLevel to 2.